The CMS publish screens pass raw numbers like 4104, 4105, 4096 and 4107 as activity request codes, and 1111 as a result code. These are spread across many list, detail and plan screens. Nobody can tell what a number means, and one typo quietly breaks the result chain that closes screens after publishing. The codes should be named and shared in one place.

In this fragment, 4104 is used twice. Once it starts the search copy of CmsProgramListAct, and once it starts CmsPlanCreateAct after the selected programs are posted to GlobalLiveData. The comment here already says both launches use the same request code as the publish screen. Elsewhere, CmsProgramListAct and CmsPlanCreateAct check requestCode == 4104 in onActivityResult to pass RESULT_OK back and finish. So the chain depends on every site repeating the same literal by hand. I'm gathering these into a shared CmsRequestCode object in cms.bean (PUBLISH_PROGRAM, PICK_PLAN_PROGRAM, FAST_PUBLISH, FAST_REPUBLISH), plus CmsResultCode for 1111. I'm not defining local constants in each class, because the codes have to match across screens.

Here the only change is the import and the two arguments. Behaviour must stay identical, so PUBLISH_PROGRAM has to equal 4104, and likewise for the others. A test should confirm the constant values, and that OK from plan creation still closes the program list and its caller.